The mall category screen no longer builds against the current shared list helpers and adapter library. The category list and the child grid must be filled without compile errors. Behaviour must stay the same: child categories in a three-column grid, the first category's children shown once data arrives, and a tap on a category replacing the grid contents. This is needed so the mall module compiles again.

Right now `MallClassifyFragment` passes `list` and `item.children` straight into `setNewInstance`. It also calls `bindGrid` with a `spanCount` named argument. Both no longer fit the APIs they call. The adapter's `setNewInstance` probably wants a mutable list, while our response models hand out read-only `List`s. The grid helper's column parameter is now called `count`. So the fix is to pass `count = 3` and give the adapters `toMutableList()` copies. I prefer the copy to changing the bean fields to `MutableList`. That change would spread through every model and screen. A copy also keeps the adapter's own add and remove calls away from the response data and the category objects. The other mall and user screens that use `setNewInstance` and `bindGrid` need the same treatment.

Edge cases stay as they are. The `list.size > 0` guard still skips `list[0]` on an empty result, so the child grid keeps its previous contents. Clicking a category still replaces the child list rather than appending to it. The `children` field is probably non-null, but I'll check it, because calling `toMutableList()` on a nullable field won't compile. A test should check that the grid uses three spans, that the first category's children appear after load, that a click swaps the children in, and that an empty result leaves the grid unchanged.